When I open the recorder from the live-room speech composer and leave it without recording anything, the composer should act as if nothing happened. It should not crash or attach an empty recording. Tapping send afterwards should still warn "请输入要发布的内容".

In the live-room composer (ZhuchiActivity), img2 starts RecorderActivity for a result. The result handler probably assumes a recording came back. It likely reads a path or extra from the returned intent without checking the result code. That intent may be null when the recorder closes without recording. So a cancelled recording either throws or leaves a recording slot that makes the post look non-empty. I want the handler to ignore anything but RESULT_OK with usable data. I prefer that to making the recorder always return a dummy intent, because a cancel should stay a cancel.

The test should drive this for real. It taps img2, takes the started intent, and builds RecorderActivity from it with setup() only, so it is abandoned untouched. It then feeds that activity's own result code and result intent back into the composer. After that, tapping other must still show the empty-content toast. The existing steps for pictures, emoji and video then run unchanged, so cancelling must not disturb them.